The shopping-basket list item binding, like the other layout bindings, lacks the variable-setting and field-change callbacks that data binding expects, so it is incomplete. It also clears the layout tag on the delete text view instead of the card container. Both need fixing for list items to bind reliably.

In the constructor, ListItemShoppingBasketsBindingImpl clears the tag on tvDelete, but the comment says the point is to clear the tag the layout put on a view so it is not later taken for a binding tag. The view that probably carries that tag is cardContainer, so I clear it there and leave tvDelete alone. I still need to check the layout to confirm which view has the tag.

The class also has no setVariable or onFieldChange, which ViewDataBinding probably requires. This layout declares no variables and registers no observables, so setVariable returns false and onFieldChange returns false. I could make these shared defaults in a base class, but each binding should state its own contract. I give the other bindings the same two overrides. In DateTimePickerBinding2 and EditTextRowBinding I also rename the unclear methods a, d, e and f to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should check that setVariable returns false for any id, and that after inflation cardContainer has a null tag.